The checkout payment step has two failure paths that no test covers. In the first, the shop refuses the chosen payment mode because the cart id saved on the device belongs to another account. In the second, the user goes back from the summary after the connection is lost, and the restored bank-transfer choice has no IBANs to pay with. In both cases the screen must not hang on the progress spinner, skip ahead, or place an order. The first case must end the wait and show a notice. The second must keep the user on the payment step. These outcomes should be locked in by tests.

The existing tests in CheckoutPaymentJobsTest cover the happy paths. Card payment hides relProgress once it finishes, and a chosen IBAN is stored as a transfer payment with the promo recorded. Nothing covers what happens when the backend turns the request down or cannot be reached partway through checkout. Those are the cases where a spinner can stay up forever or a stale selection can push the user forward. I am only adding tests here. The production handling still needs to be confirmed by running them, and if they fail, that is the bug to chase next.

For the refusal case, I reuse payByCard with the test card number. Then I mark the fake server's "cart-1" as owned by other@example.com, which stands in for a cart id left over from another account. After nextStep is clicked, I wait until relProgress is GONE. I do not sleep for a fixed time, because the point is that the wait actually ends. I then assert three things. The latest toast is account_error_missing_fields_message, the activity is not finishing, and hybrisOrders has no entry for chef@example.com, so no order slipped through.

The IBAN case has more steps. From paymentStep I switch the ViewPager to page 1 and wait until recyclerViewMoney has an adapter with 2 items. Robolectric does not lay views out by itself, so I measure and lay out both the pager and the list at 480 by 4000. Without that, findViewHolderForAdapterPosition(0) would return nothing and the click could not happen. Clicking that row and then nextStep should land on CheckoutSummaryFragment, which I assert through CheckoutActivity.CURRENT_FRAGMENT. Then I stop the server with Backend.stop and press tv_back. I wait until the payment fragment is current again and its list exists, select page 1 once more, and click nextStep. The assertion is that CURRENT_FRAGMENT is still CheckoutPaymentFragment. The restored transfer row alone must not be enough to move on when there are no IBANs.

Edge cases I want these tests to hold: the refusal must clear the progress view rather than leave it up, and it must not close the activity. The offline return must not treat the earlier selection as still valid. I idle the main looper after each nextStep click in the IBAN test so that posted fragment transactions run before I read CURRENT_FRAGMENT.